The splash-ad base activity defines its abstract hooks with single-letter names: n, o, p, q, r, s and t. Anyone writing a subclass has to keep the class comment open to remember which one is the placement, which is the timeout, which one ends the screen and which one starts the flow. The same letters spread into the subclass and its timeout helper, where a bare call like r() tells the reader nothing. The hooks should have names that say what each one means. The behaviour stays exactly as it is now.

Today the base activity sets its layout in onCreate. If q() returns true it calls launchApps(), which runs t() at most once. The default t() builds an ATSplashAd for placement o() with timeout p() and calls r() from onNoAdError. n() supplies the skip info, and s() is the "ad is showing" notification. None of these names carries meaning. The only thing tying each letter to its role is the KDoc, so every subclass and helper inherits that opacity.

I want a pure rename, with no change in logic. n becomes getSplashSkipInfo, o becomes getSplashPlacementId, p becomes getFetchAdTimeout and q becomes isAutoLaunch. r becomes onSplashEnd, s becomes onSplashAdShow and t becomes startSplash. These follow Kotlin and Android conventions: get and is for queries, on for callbacks, a verb for the overridable action. launchApps stays as it is, because it is the public entry point and the launched guard stays the same. I considered keeping the letters and adding better docs. That fixes the declarations but leaves every call site unreadable, so a rename is the real fix.

Because these are abstract or open members, every override and caller has to move together or the build breaks. AhzySplashActivity overrides all seven, and its comments mention o() and r(), so those comments need updating too. LaunchCoroutine calls p() and r() directly. Other subclasses or callers elsewhere in the project probably exist and still need a search. The class-level KDoc here should name the new hooks. No tests of behaviour should need new expectations. A compile of all subclasses is the main check, along with confirming that the no-ad path still ends in onSplashEnd and that the timeout still uses getFetchAdTimeout.